The module binds each IAddOn with an id typed as a string literal that repeats the add-on's class name. A typo or a rename would silently break the binding. The ids should come from one authoritative place tied to each add-on class, not from duplicated literals.

Both add-ons bind to the same IAddOn interface, so only the id passed to withId tells the two bindings apart. Today those ids are hand-typed strings, "SurveyAddOnOnlyOneResponseForAluno" and "SurveyAddOnADOCAddValidatorsForRevisors". The comment above them admits that each id repeats its class name. If someone renames a class or mistypes a string, nothing fails at compile time, and whatever looks the add-on up by id probably stops finding it. I will reference an ID constant on each add-on class instead. That way the id lives beside the class it names. A literal elsewhere cannot drift, because the compiler checks the reference. The same clean-up fits the API class, where the hard-coded "dif" user gives way to IntegratorSIGES.DEFAULT_SIGES_USER.

Each add-on class needs a public static ID. Its value must equal the current literal so that stored or looked-up ids keep working. I still need to check where these ids are resolved. A test should assert that each ID matches the old string and that both bindings still resolve to distinct add-ons.